The ThemedContent lambda still calls unreadable helpers, v0.d_2.X for the changed flags and a v0.o_2 cast for the composer, before it invokes SettingsComposablesKt.DataUsageRow. It should use the real Compose runtime names, as the other settings lambdas now do, so the code reads clearly and stays consistent.

Today ThemedContent.invoke unboxes the second argument and ignores its value. It sets the low bit on its captured flags, passes them through v0.d_2.X, casts the first argument to v0.o_2 and calls DataUsageRow with colorA, colorB and content. The sibling lambdas TextContent, ToggleRowLambda, ServerSettingsContent and ProxyScreenContent are switching to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file is left as the odd one out. What v0.d_2.X does beyond taking flags | 1 is unclear from here, but its use alongside the composer cast probably matches updateChangedFlags.

I keep the behaviour exactly as it is: the same `flags | 1` argument, the same argument order, and a return of Unit.INSTANCE. Only the types and names change, along with the two new imports. The ignored Integer unboxing stays, so a non-Integer second argument still throws. I still need to check that DataUsageRow's signature takes Composer. A test should pin that DataUsageRow receives the forwarded colours and content, and a changed value built from flags with the low bit set.